The Mine page's grid cells are located in several test classes, each with its own copy of the lookup. AccountJobsTest's j15 test has its own inline wait-and-scan loop for the 我的收藏 cell. Other tests reach into fixed ids such as ll_myselfpage_Favorites or ll_myselfpage_uploadedgoods, which no longer match how the page lists its entries. We want one shared way for tests to find a grid cell by its label, waiting until the page has listed its entries. This keeps these tests consistent and stops them breaking when the Mine page layout changes.

In j15, the test currently takes the RecyclerView my_setting_rl from MainActivity. It waits up to 5000 ms with AppRun.waitFor and walks the children looking for a myselfpage_tv whose text equals R.string.mycollectgoods. It stores the hit in a one-element array so the lambda can set it, and asserts that the wait succeeded. MinePageTest.tapGrid does a similar scan but without any wait, so it fails if the grid has not filled yet. The favourites and uploaded-goods tests still look up old per-entry view ids.

I'll move the waiting scan into a public static helper on MinePageTest, gridCell(main, label). It returns the TextView, or throws an AssertionError naming the label if nothing shows up in time. tapGrid becomes public and builds on it. In j15, the local loop and the RecyclerView import go away, and the test passes the string resource text to the helper. The click then uses the returned TextView directly instead of entry[0]. Keeping the helper on MinePageTest, not AppRun, keeps the page-specific ids next to the page's own test.

One caveat: the helper throws instead of returning a boolean, so j15 no longer calls assertTrue on the wait. A missing cell still fails the test, with a clearer message. Callers elsewhere, such as FavouritesTest and UploadedGoodsTest, switch to the label-based helper. WebPagesTest now has to go back to the Mine tab before each tap, because closing the web page leaves main on HomeFragment or GoodsPageFragment rather than the Mine page. The rest of j15 should still check that revoking the token makes the favourites open lead to LoginActivity showing logintimeout.